In JspTestPaperTask, teachers get their class list from a different request than the other task screens use. They should all go through the same task-class-status request so they show the same classes. The title skin icon should also refresh every time the screen resumes, as it now does elsewhere, instead of only through the old skin-loading hook.

Right now, for a teacher, the screen starts the loading indicator and then calls ApiRequests2.getTeacherClassList with taskId, passing a JspTestPaperClassLoadCallback. The sibling task screens call various ApiRequests2 methods for the same thing: loadTaskDetails, loadTaskInfo, requestClassList, getTaskClasses, getTeacherClassList. I'm moving them all to ApiRequests.getTaskClassStatus, so this screen needs the ApiRequests import and the same swap.

The callback object stays the same. I still need to check that JspTestPaperClassLoadCallback can parse whatever getTaskClassStatus returns. The loadTitleSkin override becomes refreshOnResume, and it still calls super before loading the title_skin_br2 icon. In JspInteractionTask I'm also dropping the explicit loadTitleSkin call from onResume, which suggests the base class probably triggers refreshOnResume itself. I should confirm that for this class so the icon isn't loaded twice or missed.

A test should check that the teacher path calls getTaskClassStatus with the taskId, and that the skin icon refreshes on resume.